Two problems show up when a plugin activity runs inside the container. First, view creation alternates wrongly. If a plugin's onCreateView returns without calling super, the next onCreateView call skips the plugin and goes straight to the container, and the pattern keeps flipping from then on.

Second, a plugin's overrides of onCreateDialog, onPrepareDialog and onTitleChanged are not reached through the proxy.

The wanted behaviour: every view-creation call reaches the plugin first, and only a call back from the plugin goes to the container's super. The dialog and title callbacks should also reach the plugin's overrides as they are declared.

Right now createView and createViewWithParent each keep a slot in superCalled that works as a pure toggle. The first call sets the slot to true and hands off to hostActivity.onCreateView. If the plugin then calls super, the proxy is re-entered, sees the flag, clears it and goes to containerActivity.super_onCreateView. That path is fine. But if the plugin handles the view itself and never calls super, the slot stays true. The next, unrelated inflation call is then routed to the container's super instead of the plugin. Plugins that return their own views only for some tags get the call after each such view hijacked. The comment even describes this alternation as intended, but it cannot be right once a plugin doesn't call back.

The fix I want is to make the slot mean "the plugin is currently handling this call". I set it before calling into the plugin, as now, and clear it as soon as the plugin returns, keeping the returned View in a local so I can reset the flag before returning it. A call back from inside the plugin still sees true and goes to super, where the slot is already cleared. The next outside call always starts at the plugin, whichever way the plugin went. I considered real stack inspection instead, but the existing isSuperCalled slots already give me the re-entrancy signal cheaply. Both overloads keep their own slot so they do not interfere, and I update both comments to say "flag" rather than describing alternation.

The second problem is in the reflective dispatch. onCreateDialog, both onPrepareDialog variants and onTitleChanged are looked up through ReflectUtil.findMethod with Integer.class for the id or color parameter. The Activity signatures declare primitive int, so a lookup by the boxed type probably never matches. Control then falls into the catch blocks and the plugin override is silently skipped. Passing int.class matches the declared parameter. Method.invoke already unboxes the id that is passed in, so the invoke calls can stay as they are. I still need to check that ReflectUtil.findMethod walks superclasses and matches exact parameter types, since that determines whether int.class is found on the plugin's class hierarchy.

For edge cases, the main one in view creation is the plugin calling super. That must still reach the container exactly once and leave the slot cleared afterwards, which the early clear in the super branch already handles. In the dialog methods, the super branches are untouched. Only the lookup that routes into the plugin changes.

Tests should cover three things. First, a plugin whose onCreateView never calls super receives two consecutive createView calls, and likewise for createViewWithParent. Second, a plugin that does call super reaches super_onCreateView once per call, with the flag false afterward. Third, a plugin overriding onCreateDialog(int, Bundle), onCreateDialog(int), onPrepareDialog in both forms and onTitleChanged actually has those overrides invoked with the right id, dialog and arguments.